The presenters still use cryptic single-letter calls on Rx subscriptions, such as e() to dispose them and g() to check whether they are disposed. They also wrap observables with an unclear helper, M0_2, to hide their identity. This makes the lifecycle code in FirmwarePresenter and its siblings hard to read and review. The wanted outcome is the same behaviour, expressed through the readable, standard RxJava names.

In FirmwarePresenter, onAttachView wraps availabilityChecker.availabilityUpdates in v3.M0_2 before subscribing with DfuCallback. I read that helper as the standard "hide" operator, which exposes a stream without revealing its concrete subject type. The presenter also calls e() on dfuScanSubscription and dfuUpdateSubscription in three places: before a new scan starts, in resetUpdate, and in onDetachView. These are dispose() on a Disposable under an unclear name. The subscription type already exposes the real methods, so the fix is to call availabilityUpdates.hide() directly and use dispose(). That is better than keeping the helper and renaming it, because the standard operator carries the meaning without an extra indirection. The null-safe calls and the nulling of each field afterwards stay the same, so a scan or update can still be restarted after reattach or reset.

The same pattern appears in ConfigureEventHandler, OverviewPresenter (including the g()/isDisposed check) and BaseLiveDataPresenter, so I switch them in the same pass and drop their now-unused M0_2 imports. Whether any caller still needs M0_2 needs a look across the project. A test should pin down two things. Detaching disposes both subscriptions and leaves the fields null. Bluetooth availability events still reach the presenter after attach.